The call record list misbehaves in three ways. A position equal to the list size is treated as real data. Refreshing for newly arrived calls does not request grouping. When a month's records are missing, the list keeps showing stale content instead of refreshing. The list should stay consistent in all three cases.

In isData, the guard compares position with mList.size() using a strict greater-than. That lets position == size through, one past the last valid index, so the lookup that follows probably throws or reads a footer slot as data. The check needs to be >= so that only valid indices count as data. In the refresh branch that builds argBundle for createNewDataLoader, the group flag is written into bundle instead of argBundle. The loader therefore never sees "extra.group", and the extra on the other bundle is probably meaningless. The fix is to put it on argBundle, next to the begin id and cursor.

In the month handling, the early returns taken when monthValue or monthValue.dayRecords is null skip the adapter refresh. Any earlier change to the list never reaches the view. I call notifyDataSetChanged before each return rather than restructuring the block, which keeps the change small. Tests should cover isData at size-1, size and size+1, check that the new-data loader receives the group flag, and check that a null month still refreshes the adapter.